The collage-loading background task no longer lines up with the editor activity and collage view it drives. Those classes now use different names for the progress dialog, frame data source, selected slot, screen size, scale factors, image bounds, photo counter and temp directory. The view and sticker types were renamed, and the bitmap canvas helper moved package. As a result the task no longer compiles. It should work against the current names with exactly the same behaviour: load a picture into the chosen slot in mode 0, and build the text strip in every other mode.

Right now CollageTask reads and writes a long list of fields on TextCollageEditorActivity. These include progressDialog, frameLayouts with getSlotPoints, templateIndex, slotNumber, viewSize, frameScaleX and frameScaleY, imageCounter and the static saveDir. It also calls the canvasView methods addImage, setClipPath and attachActivity, and uses its imageRect and imageId fields. It builds ImageItem objects and casts slots to PhotoSlot. The shared activity and view now expose these under other names, so every one of those references has to follow. The sibling tasks, FancyTextCreateTask and RenderTask, are moving the same way: collageView with imageBounds, addItem, placeItem, a slots list, CollageView2 and ImageSticker. I want CollageTask to use those same names so the three tasks read alike.

The mapping I am applying is this:
- progressDialog becomes saveProgress, and templateIndex becomes frameIndex.
- slotNumber becomes selectedIndex, and viewSize becomes screenSize.
- frameScaleX and frameScaleY become scaleX and scaleY.
- canvasView becomes collageView, and its imageRect becomes imageBounds.
- imageCounter becomes requiredPhotoCount, imageId becomes photoIndex, and saveDir becomes tempDir.
- The slot-point lookup goes through frameProvider.findPageSize.
- The view calls become addItem, placeItem and onItemAdded.
- The types become ImageSticker and BitmapSprite.
- The import moves to util.BitmapCanvas.

The name requiredPhotoCount reads oddly for something used as a running id counter. I keep the post-increment logic exactly as it is, so the image gets the old value and the field moves up by one. Whether that field has other readers that expect a count still needs a look.

I am deliberately renaming only. Restructuring the task, or merging it with the other tasks, is out of scope. The 1-based slot indexing stays in all its places: the slot points, the template polygons and the slots list each use selectedIndex - 1, so an index of 0 or one past the slot count still throws exactly as before. I am not touching the zero-size rectangle at the slot point. The moveTo-then-lineTo path construction also stays; only the slot index, scale and bounds names in it change.

I have to preserve the ordering constraints. In mode 0 the item is added before placeItem is called, and invalidate runs only after the dialog is dismissed. In the letter branch, onItemAdded runs after the strip is added and before invalidate. The null guard before dismissing saveProgress in the letter mode must stay, because that mode never creates the dialog in onPreExecute. Comments that name the old type ImageItem and the old field imageRect should be updated so they don't point at names that no longer exist. The local variable canvasView can keep its name, but its type becomes CollageView2.

Other callers of the old activity fields, and of findTemplate on CollageApplication, probably need the same treatment, so I'll search the project for any leftover references.

For tests, the first gate is a clean build. After that I want checks on the mode 0 behaviour:
- Loading a picture into slot 1 adds one unselected, borderless sticker whose imagePath is set.
- That load marks slot 0 visible.
- It sets photoIndex to the counter's previous value and bumps the counter.
- It dismisses the dialog it showed.

For the text mode, I want a check that a run with no dialog present does not crash in onPostExecute.